Re-entering the password for a network that is already saved drops the old saved entry and creates a new one, so its network id changes. The saved network should keep its id when it is re-saved, and anything that holds that id should still find it.

Right now CreateWifiInfo2 looks up any saved configuration with the same SSID through IsExsits and calls removeNetwork on it. It then builds a fresh WifiConfiguration and passes it to addNetwork. The system hands out a new id, so the id held by callers, and the one the test checks for "Cafe", no longer matches. Removing first also leaves a moment where nothing is saved for that SSID, and if addNetwork fails we have lost the old entry.

My plan is to build the configuration exactly as now, with the WEP, WPA or open key management chosen from capabilities. Then, if an old entry exists, I set config.networkId to old.networkId and return updateNetwork's result. Otherwise I keep using addNetwork. updateNetwork also returns -1 on failure, so the doc comment changes to say "saved" and not "added". The test should assert that the network id for Cafe is the same after it is saved again.